The alarm supported-services intent service should build against the reworked REST client, where getService no longer gives back an AppRestService. Both the supported-services lookup and the start-service request should keep working unchanged, with their results still reaching the same callbacks.

Right now both branches store the client from AppRestService.getService() in a local typed as AppRestService. The first calls GetObjectSupportedServices and enqueues AlarmObjectSupportedServicesCallback. The second builds a request, sets the position when one is present, calls StartObjectSupportedService and enqueues AlarmObjectResultCallback. The client is being reshaped so that getService hands out an AppRest type. The other intent services are being moved to AppRest in the same way, so these locals no longer fit. I could cast the result back to AppRestService, but that ties this class to the concrete service and works against the point of the rework. So I type both locals as AppRest and add the eu.dorrivik.service2.AppRest import next to the existing AppRestService import, which is still needed for the static getService call.

The exception handling stays as it is. The first branch catches Exception, and the second catches NoConfigException and does nothing with it. I still need to check that AppRest declares GetObjectSupportedServices and StartObjectSupportedService with the same signatures. A test should confirm that each action queues its call with the expected callback.